The design-time resize method on the shared panel base class is named setSize_2, which says nothing about its purpose and reads like a stray duplicate of AWT's setSize. Give it a name that says it sets the component's designer-managed size, and update every caller.

In the base panel, setSize_2 sets the design size. When autoSize is on, it ignores its width and height and takes the wrapped component's preferredSize. The same method is used when the size is loaded back from a stream, after a drag-resize finishes, and from setAutoSize. The subclasses (text area, checkbox, choice, gauge, image button, scrollbar) call it with 0,0 after a font, label or style change so that the auto-sized panel re-measures itself. The "_2" suffix hides all of this. I am renaming it to setDesignSize rather than overriding AWT's setSize, because it has its own int return and semantics that must not collide with layout calls from AWT.

This is a pure rename, so behaviour must not change. In this class, the three autoSize branches for font, text and the autoSize property keep their regenFlags and ret bits exactly as they are. The comments that mention the old name change too. Other subclasses and any external callers not covered here still need a search, because a missed caller will fail to compile. A test should check that after the rename, turning autoSize on still sizes the panel to the preferred size, and that a stream round-trip restores the saved width and height.